The SDK payment path hides what its values mean behind unclear names. The pay method on sdkservice and its UC implementation call their parameters userid and gname, but the values are a role id and role name. The pay helper in ThirdPartSdk calls the role name "ext" and the charge string "ext1". Local names like "b", "str1", "localBufferedReader" and "paramActivity" are also opaque. I want these names to say what the values hold, with behaviour unchanged, so the payment code is easier to read and audit.

Today ThirdPartSdk.doSdkPay builds a charge string of the form "1_gsId_roleId_orderId_ANDROID" into a local called ext1. It then calls sdks.pay(fen/100, roleId, ext, ext1). In ucsdkimpl, pay forwards those arguments to ucSdkPay as userid and gname. ucSdkPay then sets them with setRoleId(userid+"") and setRoleName(gname). So the second parameter is the role id and the third is the role name, while the names suggest an account id and a game name. That mismatch invites someone to pass the wrong value later. The fix is to rename: roleId and roleName on the interface, the implementation and the private helper, and roleName and chargeInfo in doSdkPay.

I am only renaming, not restructuring. Every caller keeps the same argument order and types, so nothing outside these signatures needs adjusting. Java does not bind arguments by name, but the interface and the implementing class should still agree so they read consistently. The comments in ucSdkPay mention userid by name, so they need updating along with the code. I am leaving the existing behaviour alone, including the null and empty checks on chargeInfo, the integer division of fen, and checkNetwork returning before the dialog resolves. The local "b" becomes "available".

In the same pass I am tidying locals in qinji. The parameter of StorageList and the meminfo reader variables get descriptive names, and the substring and parse logic stays as it is.

Since nothing should change at runtime, a test should pin down the values handed to the UC pay info. For roleId 12345 the role id should be "12345", the role name should be what was passed, and the custom info should be the charge string. The meminfo parse should still turn "MemTotal:         945868 kB" into 945.868.